The speed-test fragment stores the simulated upload speed in a variable named `upload_`. The trailing underscore says nothing about the value or its unit. The value is in kilobits per second, and readers have to work that out from the `> 1000` check and the "Kbps"/"Mbps" labels. The name should make the unit plain, with no change in behaviour.

Right now the upload figure is `result` multiplied by a random 20–30 and divided by 100. It goes into `upload_`, and then the code branches: above 1000 it divides by 1000f and shows one decimal with the "上传 Mbps" label, otherwise it prints the integer with "上传 Kbps". The comparison and the labels show the unit is kbps, but the name hides it. I'm renaming it to `uploadKbps` and leaving the arithmetic, the strict `> 1000` threshold, the formats and the labels exactly as they are. I'm not adding a helper or changing types, so an exact 1000 still falls into the Kbps branch.

The velocity fragment in the other file gets the same kind of cleanup. Its `calcAngle` called the speed `kBytes`, and that becomes `kbps`, which makes the naming consistent. Any test only needs to confirm that the display output is unchanged on both sides of the 1000 boundary.